In AddDataActivity, the "nothing to save" checks compare values against zero in a roundabout way. The entered amount is compared to a parsed "0.0" string, and the product Rate is turned into a string and parsed back before the same comparison. The behaviour is fine, but the checks should read plainly, with no needless conversions, and work exactly as before.

Right now the save handler compares Float.parseFloat of edt1's text with Float.parseFloat("0.0"). In the dialog's onClick, Rate is turned into a string with String.valueOf, parsed back, and compared with that same parsed literal. Parsing "0.0" just gives 0.0f, so both checks are zero checks with extra string work. The existing comment even admits that parsing Rate's string form gives back Rate. That indirection makes readers wonder whether some rounding is hidden there. There is none.

I'll compare the parsed edt1 value against 0 directly, and compare Rate == 0 directly. I'll also cut the comment down to the part that still matters: Rate stays 0 when onCreate loads no product rate. I'm keeping the float comparison and not adding a tolerance, because that would change behaviour. Negative zero still compares equal to 0, as before. Non-numeric input in edt1 can still throw at the parse, and I'm leaving that alone. A test should confirm that an input of "0", "0.0" or "00" and an unloaded Rate still show the "No data to Save" toasts, while nonzero values go on past these checks.